The route-guard callback that the navigation destinations pass to createRouteGuard has inconsistent, misleading names: onAuthenticationRequired in most composable classes, backHandler in the destination functions. Give it one name that says what it does, checking whether a route is disabled, so readers stop misreading it.

LoginComposable takes a (String) -> Boolean called onAuthenticationRequired and passes it straight to createRouteGuard along with the NavHostController. It does this after reading the "goto" argument and falling back to "home". The name suggests an auth prompt. What the guard probably does is ask the lambda whether a route is blocked before navigating. The sibling destinations (LoginBack, Services, NearestMasjid, the corporate login/OTP/linking classes, CreateOrganization) use the same name. FlightDestination and HajjVideosDestination call it backHandler. So one concept has two wrong names.

I'm renaming it to checkRouteDisabled everywhere and leaving its type and behaviour untouched. The "goto" default, the final false flag to LoginScreen, and the guard construction all stay as they are. Because it is a private constructor property, call sites passing it positionally are unaffected. Any named-argument callers, and the createRouteGuard parameter itself, still need a look. There is nothing new to test beyond confirming the build passes and that guarded navigation still blocks disabled routes.